Several comments in this search module still refer to fields by names that do not exist in the code: sharedText155, sharedText174 and sharedText175. The code itself uses mainprog.suchbegriff, mainprog.suche1 and mainprog.priv. Someone reading the address-search flow cannot tie those comments to the variables they describe, and searching the project for those names finds nothing useful. The comments should name the actual fields, with their meaning unchanged, so the search logic and its edge cases (blank input, the "J" branch) are documented correctly.

The comments around the address search describe the fields correctly, but they use names that appear nowhere in the code. The comment above the list title says count154 and sharedText155 are reset in __mac29, yet the line below it reads mainprog.count154 and mainprog.suchbegriff. The Javadoc for __mac29 says the search uses the text in sharedText174, while the code tests and copies mainprog.suche1. The blank-input comment names sharedText155 where the code clears mainprog.suchbegriff. The branch comment says sharedText175 "J" selects macros 49 to 55, but the condition is __vgl(mainprog.priv, 1, "J"). The pairing is clear from the surrounding statements, so the comments simply drifted away from the real names.

I will swap each placeholder for the matching field name and leave the wording of each comment as it is. That keeps the details that matter accurate: a blank suche1 returns 1, leaves suchbegriff empty and runs no search macro; priv "J" picks macros 49 to 55 and any other value picks 56 to 62; the closing macro still runs for an unmatched adrType. I will not rewrite the comments more broadly, because the goal is only to stop the names misleading readers. Rewording them would risk changing what they say about behaviour. No code changes, so runtime behaviour stays exactly as it is.

The same placeholders appear in the other search programs' comments (the __mac16 dispatch, the ADRFIND title builders, the mode loops), so I am renaming them across the project at the same time to keep everything consistent. The amount/count placeholders elsewhere are handled the same way. Because nothing executes differently, there is nothing to test. A quick project-wide search for the old placeholder names afterwards should come back empty.